The game test class has two near-identical helpers for tapping a target: one for interface figures and one for cubes. Both tap the centre of the element's destination rectangle and then advance one frame. The duplication grows with every new kind of tappable element, and it cannot tap an arbitrary screen area without writing yet another overload. I want one tapping helper that works for any on-screen rectangle, with every existing test using it and behaving exactly as before. The game code itself should not change.

Right now the test class has two `toca` overloads. One takes a `Fig2` and the other a `Cubo`, and their bodies are the same. Each calls `aparelho.toca` with the centre of the object's `dst` rectangle and then calls `aparelho.desenha(1)` to advance a frame. Buttons like `botFree`, `botMais`, `botEfeitos`, `botMusica`, `botStats`, `botHelp`, `botLevel`, `botEasy`, `victory` and `iconRestart`, and the cubes returned by `cuboDaCor`, all pass through one overload or the other. The behaviour is fine. The trouble is that the only real input, a rectangle, is hidden behind the types of the objects that own it.

The duplication exists because `Fig2` and `Cubo` probably don't share a supertype that exposes `dst`. Java overloads are the cheap way to accept both. Any new kind of tappable thing would need a third copy. A test that wants to tap a plain region has to go around the helper, the way the help test already calls `aparelho.toca` and `aparelho.desenha(1)` by hand.

I could add a common interface to `Fig2` and `Cubo` in the game code. That touches production classes just to make the tests neater, and I'd rather keep this change inside the test file. Accepting `android.graphics.Rect` directly is simpler. Both types already carry a `dst` that the current helpers treat as a rectangle with `centerX()` and `centerY()`. So I'll replace the two overloads with one `toca(Rect alvo)`. It taps `alvo.centerX(), alvo.centerY()` and then draws one frame, which is exactly what both old bodies do. The file needs an import of `android.graphics.Rect`.

Every call site then passes `.dst` explicitly. That covers `liberaFree`, the button taps in each test, the `botões[nível]` loop in the level-range test, the loop over `fundo.linha` cubes, and the `cuboDaCor(...)` calls. I expect the compiler to find any caller I miss, because once the old overloads are gone, passing a `Fig2` or `Cubo` no longer matches. I should check the type of `botões` and of `jogo.victory` and `jogo.iconRestart`, though they are probably `Fig2` since they went through that overload. The remaining uses of `cor(jogo.botEfeitos)` and `cor(jogo.botMusica)` take the figure, not its rectangle, so they stay as they are.

The subtle points are ordering and frame counts. The helper must still draw exactly one frame after each tap. Tests like `toquesMudamACorETontos` depend on the tonto timer. `botãoStatsMostraORecordeEEsconde` and `ajudaMostraAsInstruçõesEEsconde` tap twice in a row and expect the animation back at 0. Any extra or missing `desenha` would shift those counters. There is also a question of when `.dst` is read. Before, the helper read `dst` when it ran. Now the caller evaluates `.dst` just before the call. For `cuboDaCor(2).dst` the cube is still looked up at the call, so nothing changes. The `Rect` is likely the same mutable instance the object holds, so its centre is read when the helper runs, as before.

No new test is needed, since this is a refactor of the harness. The existing suite is the check: every test should still pass unchanged. That includes the taps on free mode, the colour changes, height building, sound and music toggles, stats, help, levels, restart and the records. Those passing shows the single helper taps the same points with the same timing as the two it replaces.